Profile photos made from a picked image look wrong. For a frame such as 3.5 x 4.5 cm, the cut-out sits at the top and a band of the chosen colour fills the space under the subject, so the person appears to float. A passport-style photo should have the shoulders on the bottom edge, with the colour above the head, for every size. Separately, choosing to go premium from the dialog shown on save should open the premium plans, with the passport maker as the source. It should not save anything, show an ad or leave a result behind.

Right now the photo's placement in the frame depends on comparing the picture's aspect ratio with the chosen size. With the 300 x 400 portrait (0.75) at 3.5 x 4.5 cm, the picture is narrower than the frame. The cut-out is pinned to the top, and the saved 413 x 531 bitmap is blue at (206, 525), near the bottom, under the subject. At 3 x 4 cm, where the ratios match, it is pinned to the bottom. At 2 x 2 in, which is wider, it is pinned to the top, and the 600 x 600 result is white at (300, 590). So in two of the three cases the subject ends above the bottom edge with colour beneath it. A passport photo should never look like that.

The cause is that the rule tries to keep the whole picture visible and lets the ratio pick the anchor. The anchor needs to serve the subject instead. The bottom of the picture, meaning the shoulders, should always land on the bottom edge of the output. Any spare room should go above the head, or the picture should be cropped at the sides. For the 3.5 x 4.5 cm save I expect blue near the top at (206, 20) and the subject near the bottom at (206, 500). I don't want to simply flip the anchor everywhere to bottom. The square case probably still pins to the top in the layout. What has to change there is the scale: the subject should reach the bottom edge, and the head should sit lower than it does now. So I'm changing how the photo is scaled and positioned in the rendered bitmap, and keeping the constraint choice as it is.

The edge cases worth pinning down are a frame narrower than the picture and one wider than it. The old "as wide as the picture" test at 3 x 4 cm no longer shows anything, so I'll move it to 4 x 6 cm (0.67), which is narrower than 0.75. There the layout should pin the photo with bottomToBottom to PARENT_ID, with topToTop UNSET. The 472 x 708 share should be white at (236, 20) and subject at (79, 700), which means the shoulders span well out toward the side on the bottom row. For 2 x 2 in I expect subject at (300, 420), white beside the head at (100, 420), and subject again at (100, 590), so the shoulders fill the bottom corner. The preview layout and the exported bitmap both need to follow the same rule, or what the user sees won't match what they save.

The second problem is the premium path. The save flow shows a PremiumPurchaseDialog. Pressing btnGoPremium in it should start PremiumPlanActivity with a "source" extra of "passport_maker". It probably doesn't do that today, or it falls through into the normal save. Either way I'll check the dialog's callback in the activity and route it to the plan screen.

Choosing premium must have no side effects on the save. No interstitial should show, no saved-result fragment should appear under BackgroundEditorHost.TAG_SAVED, and the view model state should stay at ProgressState.NONE with a null result. That means the save must only start when the user picks the free or ad option, never before the dialog is answered.

The tests should cover all of this. The existing save test should assert the new pixel positions. The placement test should use the 4 x 6 cm and 2 x 2 in cases. I'll add a new test that opens the screen, picks ratio 0, presses save and then Go Premium. It should check the started intent's component and source extra, that the ad count is zero, that there is no saved fragment, and the idle state.